The database query classes in app.database2 resolve cursor columns through a general-purpose app helper, AppHelpers.getColumnIndexOrThrow, and the neighbouring DAOs build SQL through other in-house utilities. Room already ships utilities for these jobs. The in-house helpers duplicate them, tie the persistence layer to unrelated app packages, and make these classes look different from ordinary Room query code. The purchase list query should resolve its columns with the standard Room cursor utility and stop depending on the app helper. Column lookup by name and the resulting PurchaseEntity list must behave exactly as before.

Right now PurchaseListQuery.f looks up fourteen columns by name before it iterates the cursor: id, reference, kind, websiteName, websiteIdentifier, title, subtitle, state, stateText, icon, imageUrl, ordersCount, purchasedAt and active. Every lookup goes through AppHelpers.getColumnIndexOrThrow, imported from app.misc. The rest of the method presizes an ArrayList to cursor.getCount() and loops with moveToNext. Only the lookup calls and the imports need to change.

The problem is a dependency, not a visible bug. A DAO-level query class should not depend on a misc helper package. Room exposes androidx.room.util.CursorUtil.getColumnIndexOrThrow for this exact purpose. The sibling classes are getting the same cleanup: ThematicDaoImpl and PushTopicQuery switch to CursorUtil, and PushTopicRepository replaces MiscUtils.startBuilder and PlaceholderUtil.appendPlaceholders with StringUtil. I want PurchaseListQuery to match, so that one helper does column resolution across the package.

The fix is an import swap and fourteen call-site renames. I considered keeping AppHelpers as a thin wrapper that forwards to CursorUtil. That would keep the extra indirection, though, and it is the coupling I'm trying to remove. Calling CursorUtil directly is simpler. The class still extends q6.d_2<PurchaseEntity>, and I'm not touching that unclear base type here. The task is column resolution only.

Edge cases are about semantics. Both helpers are named "OrThrow", so a missing column should still fail loudly instead of returning -1 and reading garbage. I need to confirm that AppHelpers had the same throwing contract, and that it didn't quietly tolerate absent columns. Room's version also handles some quoted or backticked column names, which should only widen what resolves. The comment about capacity using the full row count stays true, because the getCount presizing doesn't change.

Once this class and the siblings are converted, AppHelpers.getColumnIndexOrThrow may have no callers left. The same goes for DbQueries, PlaceholderUtil and MiscUtils.startBuilder. I'll search the project before deleting any of them. Other packages may still use them, and the other helpers in AppHelpers are probably still needed. The Converters import in this file stays, since row mapping is untouched. I also need to check that the build already has the Room runtime dependency that provides androidx.room.util. The sibling DAOs import from it, so it probably does.

For tests, I'd feed f a MatrixCursor with all fourteen columns in a shuffled order. The resulting PurchaseEntity fields should map correctly, which pins down resolution by name rather than by position. A second case drops one column, such as active, and expects an IllegalArgumentException. A third case checks that an empty cursor gives an empty list. If a test can advance the cursor partway first, it should also confirm that only the rows after the current position are returned.